If the app goes to the background while the "Please wait" alert is counting down, the alert never finishes when the user comes back. The OK listener is never fired and the dialog stays on screen for good. After a trip to the background and back, the countdown should run again and confirm automatically, just as it does when the app stays in the foreground.

Right now the dialog fragment's onPause cancels countDownTimer, and its own comment says nothing restarts the timer afterwards. That cancel is correct, because it keeps onFinish from firing the OK listener while the fragment is paused. The trouble is that no onResume brings the timer back, so a PLEASE_WAIT dialog that is paused once stays frozen and never confirms. I'll add an onResume that restarts the existing timer instead of building a new one. Before start() I call cancel(), so that only one countdown can ever be running, even if resume comes without a matching pause. A restart begins the full countdown again rather than picking up the time that was left. I'm fine with that because this is only a wait prompt, and I'll update the onPause comment to match.

To test it, I build MainActivity with a Robolectric controller and show PLEASE_WAIT with a listener that counts calls. Then I pause and stop, idle the looper for 1000 ms while the app is backgrounded, start and resume, and idle for 3100 ms. The test should pin down that the listener fires exactly once and that dialogView() is null afterwards.